This code still goes through in-house helper classes for basic string and collection work: a prefix check, copying a collection into a list, and wrapping an array as a list. The Kotlin standard library already covers all of these, and other screens are moving to it. Please switch this file over as well, so the project has one set of helpers and the duplicates can later be retired. Behaviour must not change: the same old entries get deleted, the sort helper returns the same order, and index info reports columns and orders exactly as before.

Three places here use the in-house helpers. The loop that cleans up versioned entries deletes a candidate when `StringUtils.startsWith(name, useCase)` is true and `StringUtils.startsWith(name, prefix)` is false. The comment gives the case it serves: with use case "x" at version 3, "x_2" is deleted and "x_3" is kept. The sort helper returns `CollectionUtils.toList(list)` when `list.count() <= 1`. Otherwise it copies into a `Comparable` array, runs `Arrays.sort` when there is more than one element, and returns `ArrayUtils.asList(array)`. `readIndexInfo` builds its `columns` and `orders` lists with `CollectionUtils.toList` over the map values.

The stdlib equivalents are `StringsKt.startsWith`, `CollectionsKt.toList` and `CollectionsKt.listOf`. Sibling files are making the same switch, and the `collections` and `strings` imports should then disappear from here. Because these are called from Java, Kotlin's default parameters are not filled in. So I pass `ignoreCase` as `false` explicitly to both `startsWith` calls, which makes the match case-sensitive. I still need to confirm that the old `StringUtils.startsWith` was case-sensitive too. If it was not, the deletion rule would quietly change and remove or keep different entries.

On the collection side, `toList` takes a snapshot of the map values, so `columns` and `orders` keep the map's iteration order as they do now. The early return for zero or one entry still gives an empty or single-element list. `listOf(array)` wraps the sorted array as a fixed-size list. That probably matches what `ArrayUtils.asList` produced, but it is worth checking whether any caller tried to mutate the result.

Other files still reference `ArrayUtils`, `CollectionUtils`, `StringUtils` and the `K5` helpers, so those need the same treatment before the helper classes can be removed. I will check for remaining users rather than assume there are none. Tests should pin down these behaviours:
- With use case "x" at version 3, "x_2" is deleted and "x_3" survives, and a name differing only in case is handled as before.
- The sort helper gives naturally ordered output for empty, single-element and multi-element input.
- `readIndexInfo` returns columns and orders in the same sequence as the underlying maps.